The speed dial contact list leaks a database cursor. Each time the contacts are loaded, the top-level contacts cursor is left open and is eventually reclaimed by the system, which logs warnings and wastes resources. Loading could also break if the fragment detaches mid-load, because the per-contact lookup of the "unknown" label depends on the fragment still being attached. The no-contacts icon setup also needs a context it may not have. Contact loading and the empty state should work without leaks or crashes tied to the fragment's attachment state.

The loader checks that getActivity() is non-null, gets a ContentResolver and queries ContactsContract.Contacts ordered by display name. Inside the loop it opens a phone cursor per contact and closes that one. The outer contactsCursor is never closed, so every load leaves one cursor open. Inside the loop, when StringUtils.checkIfContactNameEqualsToPhoneNumber matches, it calls the fragment's getString(R.string.phonePhoneNumberUnknown). That runs once per matching row and throws if the fragment detaches during the load.

I will close contactsCursor after the loop, guarded by a null check because query may return null. I will look up the unknown label once through the activity, right after the null-checked activity gives me the resolver, and reuse it in the loop. A try/finally around the loop would be more thorough, but the phone cursor is already handled with plain close calls, so I am matching that style. It still needs a check whether an exception during iteration should also release the cursor.

For the empty state, ContextCompat.getDrawable(getContext(), ...) fails if getContext() is null. Using setImageResource on the ImageView resolves the drawable from the view's own context, so the fragment's attachment state no longer matters.

Tests should pin down three things. A fake provider should see the contacts cursor closed after loading. Contacts whose name equals their number should still get the unknown label and keep the validated number. The no-contacts view should show ic_no_contacts with the contactListMiscNoResults text.